The network state class is hard to read and review. The connection-type switch matches raw integers, so nobody can tell which mobile or Wi-Fi type, or which 2G/3G/4G subtype, each case stands for without looking up Android's tables. The private constructor's parameters have unclear temporary names, and its body ignores the connected flag it is given. The URL-resolution helpers are full of throwaway locals and a misspelled variable. I want this code readable and self-describing, with the connected value actually honoured, while the type mapping and DNS fallback behaviour stay exactly as they are.

The private constructor takes tmpConnected, tmpApnName, tmpAccessPoint and tmpNetworkType, but its body calls setConnected(connected). No parameter is called connected, so that name resolves to something on the object, probably the field. The flag handed in never reaches the object. The access point and type arguments do get applied. Renaming the parameters to connected, apnName, accessPoint and type makes setConnected(connected) bind to the argument, which fixes the bug through the rename itself. It also brings the names in line with the setters. The apnName argument still is not used, because the body passes null to setApnName. That needs a separate look, not a silent change here. I only drop the pointless String cast on the null.

The type mapping switches on info.getType() and then on info.getSubtype(), using bare numbers. The matching Android constants are compile-time ints, so they can serve as case labels directly. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI are 2 to 5. On the subtype side, GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11, the current 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15, the 3G group. LTE is 13. Each literal maps one-to-one to a named constant, so the grouping does not change. Unknown subtypes still fall through to the existing default. I considered a lookup table or a helper method instead. But the switch already expresses the grouping clearly once the labels have names, and a rewrite would hide whether behaviour moved. The constants are inlined at compile time, so newer ones such as HSPAP only need the compile SDK to know them. Running on older devices is not affected. I need imports for ConnectivityManager and TelephonyManager.

The rest is local cleanup that should not change results. In resolveRedirectUrl, url2 becomes redirectedUrl. In resolveByLocalDns and resolveByHttpDns, the intermediate result variable goes away and the resolved value is assigned straight to localDnsResult or httpDnsResult. The misspelled secodURL becomes httpDnsUrl. The HTTP request arguments, timeouts and query format stay as they are.

The main resolution routine builds a String array in a throwaway local before every return. Returning the array expression directly is equivalent. I have to keep the order exact: the early returns put the resolved value first and the source URL second. The final fallback returns result1 then result2. The sequence of tries also stays the same: saved default, saved backup, local DNS for default then backup, then HTTP DNS for default then backup.

Companion cleanup in the same package follows the same idea. Permission strings move to Manifest constants, the location updater's constructor parameter gets a sensible name, and redundant boxing and qualifiers go. The getCellLocation2 rename means I must check that every caller of it is updated.

A test should build a state through the constructor path with connected set to true and assert that isConnected reports true, which fails today. For the mapping, a table-driven test feeding each type and subtype pair through getInstance-style detection should pin WIFI, each 2G, 3G and LTE subtype, and an unknown subtype going to the default. For resolution, a test with stubbed lookups should confirm element order and fallback order in the returned array.